The min/max scan in CombinedChartHelper wraps values in (int) casts that do nothing, because getWork() and getPeoplep() already give int values. This adds noise and draws static-analysis warnings. The code should read cleanly and compute exactly the same bounds as before.

In the loop over sheetCheckVosDTOList, `value` and `value1` are declared as int from getWork() and getPeoplep(). The updates to max, min, max1 and min1 still cast them with (int). An int-to-int cast changes nothing at runtime. It only suggests a narrowing that isn't happening, which misleads readers and triggers redundant-cast warnings. The clean fix is to assign the locals directly. Changing the variable types or reworking the loop into a stream would alter more than this cleanup needs.

No condition, comparison or bound changes here. The cleanup leaves the xTimes assignment and the rest of the loop as they are, and the computed values must stay identical. The other files in this cleanup probably carry similar redundant casts and get the same treatment. A test should feed a short list with known work and peoplep values and assert that the max and min results match what the code produced before.